When the live fetch of child columns fails and the column list is loaded from the cache instead, the first column's children are not loaded. The sub-column area stays empty offline. Cached results should also show the first column's children, the same as a successful fetch does.

In loadChildColumns, the success path adds the fetched columns, calls view.showColumns, and then also loads the children of the first column. The fallback path is different. It reads a cached response, and if that has a non-empty columns list it adds them and calls view.showColumns, then stops. The Javadoc says this openly: "The cache fallback does not cascade." So a user who has no connection sees the top-level columns but no sub-columns, even when the cache could supply them.

The fix is to call loadSubColumns(columns.get(0).columnId) in the cache branch after showColumns. It is safe to index element 0 there because the branch already checks that size() > 0. The else branch should still only show the empty list. I'll reword the Javadoc so it says that both fetched and cached results cascade. loadSubColumns probably has its own cache fallback, which I still need to confirm. A test should make the network fail with a cached list present, and then assert that loadSubColumns is invoked with the first cached column's id. It should also check that an empty cache does not trigger it.